The invoice-document handling in the Oracle Monetization runtime metadata generator and metadata browser has confusing code. For getInvoiceDocumentById, it builds throwaway operation node objects, reassigns them, and casts them back. It also declares references as null and assigns them on the next line. The wanted outcome is a plain rewrite with the same behaviour, so readers stop suspecting that the node is copied.

In the generator, when the operation is getInvoiceDocumentById_GET, the code makes a new CloudOperationNodeImpl and at once overwrites it with opNode. It passes that to setResponseBinaryAttachmentsOnOperationNodeForClaimCheck, takes the returned value, and casts it back to RESTCloudOperationNodeImpl into opNode. The browser's comment says the node is changed in place and the same object is returned, so the allocation, reassignment and cast do nothing. I can call the method on opNode and drop the return value. A MetadataParserException is still caught and ignored, so the node keeps its original response, as the comment says. The browser has the same pattern plus an unused local, impl, and I tidy it the same way.

I keep the return type rather than make it void, because other callers may still use it; that needs a check. The ref declarations become single initialisations from map.get("streamReference"), still null when the element is missing. A test should check that the node's response after the call matches the old behaviour, both on success and when parsing fails.